On the place detail weather screen, every time the chosen place changes, the view model starts another set of collectors for the hour, the day and the favorite state. The old ones keep running. After moving between a few places, stale collectors from earlier places pile up. They keep updating the screen's state and using work for nothing. The favorite flag can also be written by an older place's subscription. Switching places should leave only one live set of these observers, tied to the place being shown now.

In `init`, the view model collects `chosenPlace`. On each emission it calls `onHourObserver()`, `onDayObserver()` and `getFavorite()`, then `sendAnalytics()`. Each of those three launches a new coroutine in `viewModelScope` that collects a flow with no end: `hour`, `day`, or `isFavoriteCases(location)`. Nothing ever cancels them. So after N place emissions there are N hour collectors and N day collectors. All of them react to every hour or day change. There are also up to N favorite subscriptions for different locations, all writing to `_isFavorite`. Which place's favorite state wins then depends on emission order, and that is the visible bug.

I keep the structure and make each helper return the `Job` from its `launch`. I hold the current three in a `placeJobs` list. On each `chosenPlace` emission I cancel the old ones before starting the new set. I could instead use `collectLatest` on `chosenPlace` and launch the children inside it, so they are cancelled together. But the helpers launch into `viewModelScope` rather than a child scope, so that would mean rewriting all three. Keeping explicit jobs matches how these functions already work, and it gives the same pattern I'm using for `bookmarkedJob` in the bookmarks view model. `sendAnalytics()` stays once per emission. A place with a null location returns a job that finishes at once, and cancelling a finished job is harmless.

A test should emit several places in a row into `chosenPlace`. It should then check that one hour or day change updates state only once, with data from the latest place. It should also check that favorite emissions for an earlier location no longer change `isFavorite`.